The image preview and edit screen still depends on a home-grown status-bar colour helper and the app's own bundled PhotoView widget. Those are being retired in favour of a single status-bar icon utility and the PhotoView that ships with the picture-selector library. The screen needs to build and behave as before.

Today ImagePreviewAndEditActivity uses StatusbarColorUtils.setStatusBarDarkIcon(this, false) in onCreate to keep light status-bar icons over its dark preview. It also imports PhotoView from the project's own view.widget.photoview package. Both are being consolidated. A new StatusBarUtils class offers setStatusBarDarkIcon(Activity, boolean). It returns early for a null activity and on anything below Android M. Otherwise it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leaves the other system-UI flags alone. Calling it with false clears the light-status-bar flag, so icons stay light on M and above. Below M nothing changes. The old helper probably did something vendor-specific on older devices, which this screen gives up.

For PhotoView I'm pointing the import at com.luck.picture.lib.photoview.PhotoView instead of keeping a duplicate copy. I still need to check that the methods this activity and ImagePreviewAdapter call exist on that class with the same signatures. The adapter's imports have to move too, or the types won't match. Other callers of the old utils need the same swap. A quick check on an M+ device should confirm the icons are light and that pinch-zoom still works.